Subclasses of the base dialog have no way to reach the confirm and cancel buttons. They cannot relabel them, hide one, or restyle them per dialog. Each subclass should get direct access to both buttons so it can customise them while the shared click handling stays as it is.

Right now initDialogLayout inflates dialog_base_tarde, keeps only the title TextView in a private field, and wires tv_pop_ok and tv_pop_cancel inline through findViewById, sending clicks to onClickOk and onClickCancel. Nothing holds on to the two buttons afterwards. A subclass that wants different button text or visibility would have to call findViewById again with IDs from the base layout. That spreads knowledge of the layout into every subclass.

I'll look the buttons up once, store them in protected fields mTvOk and mTvCancel, and attach the same listeners to those fields. The field type is TextView, which matches how the title is already handled. They are only set inside initDialogLayout, so subclasses must not touch them before that method runs, or they will see null. A test should check that the OK and cancel clicks still route to onClickOk and onClickCancel, and that a subclass can change the buttons' text after layout init.